The extra per-item data we keep in our own database for audio and video sometimes ends up attached to the wrong track or video, or silently goes missing, in the music and video lists. It seems to happen once the media library contains IDs with different numbers of digits, for example 9 and 10. Each list entry needs to be matched with exactly its own stored record, whatever the IDs are, so that users see the correct saved information for every item.

Both the audio and the video list builders query MediaStore sorted by `_ID ASC` and pull our stored rows from `dba.selectAudioDB()` and `dba.selectVideoDB()`, which are sorted by `fk_media_id ASC`. They then walk the two cursors together with a `CursorJoiner`. The existing comments assume that both sides only need to be ascending on the join key. But `CursorJoiner` compares the key columns as strings, not as numbers. With a numeric sort, IDs 2 and 10 come back as 2, 10, while the joiner expects "10" before "2". That makes it think one side is ahead, so it emits left-only or right-only rows where it should emit a match. Whether pairs get lost or mispaired depends on the mix of digit lengths, which explains the intermittent symptoms.

I could drop `CursorJoiner` and build a map keyed by the long ID from one cursor. That would change the structure of both methods, though. The smaller fix is to make every cursor sort the way the joiner compares: `CAST(_ID AS TEXT) ASC` for the MediaStore queries, and `CAST(fk_media_id AS TEXT) ASC` in `AdditionalDBManager`'s two select methods. All four sorts have to change together, because a mismatch on any one side breaks the join again. I also need to rewrite the comments so they state the real requirement, and it is worth checking for any other `CursorJoiner` use on numeric keys elsewhere.

If `fk_media_id` is stored as an integer, the cast gives the same text form the joiner reads. If it is already text, the cast does nothing. A test should cover media IDs such as 2, 9, 10 and 100, with stored rows for a subset, and check that each media row pairs with its own record and that unmatched rows stay unmatched, for both audio and video.